The player's download button always queues the same hard-coded video with a fixed title, whatever the user is watching. Download should save the video actually playing, under the title the user picked from the list, so that downloads match what was chosen.

Right now doDownload in PlayerActivity calls createDownload with a fixed id, "XNzgyODExNDY4", and a fixed title. Tapping download on any video queues that one clip, and the test in VideoTabTest simply checks that this constant key shows up. The fix is to pass the activity's own vid. For the name, I want the title the list already holds. sp_MainList has to put the item's "content" into the intent as a "title" extra, since the player has no other source for it. If the extra is missing or empty, for example when the player is started from somewhere else, I fall back to the vid so the download still gets a name.

The test should clear the downloads map instead of removing the old constant key. It also asserts that the full_holder view has a nonzero height. Then it clicks download on the current video and checks that the entry is keyed by that video's id and titled 部落战实况解说. Next it opens the item at position 2 and downloads again, expecting XMTAwMDAwMDAz titled 布阵思路讲解. Finally it checks that exactly two entries exist, which shows each click adds the right video and not a shared constant.